The AI exercise plan detail screen has two problems. When the system recreates the fragment, for example after a configuration change or process death, it loses the plan id, date range, current date and show-course flag, so the screen comes back empty or wrong. Also, once the course data request fails, the screen never retries and shows no message. The fragment should restore its inputs when it is recreated. A failed load should tell the user what went wrong and allow a later attempt.

Today the factory builds an empty Bundle and writes the inputs straight into fields: arrayDate, mCurrentDate and mIsShowCourse, and probably mPlanId as well. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as their defaults. I'll put planId, dateSection (copied into an ArrayList so putStringArrayList accepts it), currentDate and isShowCourse into the bundle. At the start of initViews I'll read them back into the fields. I'm keeping the direct field writes in the factory because the first creation already works with them. The restore runs only when the bundle contains the current-date key. putString stores that key even when the value is null, so any bundle built by the factory passes the check, and an empty bundle leaves the fields as they are.

The second problem is in requestCourseData. It sets isLoad before the call and never clears it, and both the non-success branch and the error callback do nothing. One failure therefore blocks every later attempt on that fragment instance. I'll reset isLoad in both failure paths and show a toast: the server's messages on a non-success response, and a generic retry message on an error. A successful load still leaves isLoad set, so data that has loaded is not fetched again. I'll update the comment above the guard to match.

Tests should cover two things. A fragment recreated from its saved arguments should rebuild the same plan id, dates and flag, including when dateSection or currentDate is null. After a failed request, calling requestCourseData again should actually send the call again.